The no-argument lambda classes, among them PaymentAuthViewProvider, implement a project-local NoArgFunction interface, not Kotlin's standard no-argument function type. So they cannot be passed where Kotlin code expects a zero-argument function, such as lazy initializers and callbacks. They should be usable as that standard type everywhere.

PaymentAuthViewProvider extends kotlin.jvm.internal.Lambda and holds a kind and the PaymentAuthWebViewActivity. One class serves several lazy providers for the activity, and its invoke switches on kind. The trouble is the declared interface. It implements NoArgFunction, a type in the unnamed package, and the override annotation names that type too. Kotlin callers such as lazy delegates and composable callbacks probably expect kotlin.jvm.functions.Function0, so an instance of this class would not fit there without an adapter.

I will switch the implements clause to Function0 and import it, and leave invoke's signature and body alone. Wrapping each instance in an adapter would also work, but it adds an object per call site and keeps the mismatch in place. Many sibling classes need the same swap: FieldIdentifiers, QuestionnaireLambda, BacsMandateLambda, Stripe3ds2ViewSupplier and others. After that I still need to check whether anything still refers to NoArgFunction. A test should confirm that a PaymentAuthViewProvider is an instance of Function0 and that invoke returns the same result for each kind as it does now.